`HttpCallback`, the callback type behind every request in the circle view models, is becoming an interface, and in at least one place it is imported from a different package. `CircleDetailVM` still creates its callbacks as if `HttpCallback` were a class with a constructor, so it will stop compiling. The same applies to the other circle and member view models. Each request in `CircleDetailVM` should work as before against the new callback type: the same loading flag, the same LiveData field updated on success.

Today each request in `CircleDetailVM` passes an anonymous object declared as `object : HttpCallback<...>()`. The trailing parentheses call a superclass constructor. That only works while `HttpCallback` is a class. Once it is an interface, Kotlin rejects the supertype initializer, so all four requests fail to compile: `loadCircleDetail`, `loadMembers`, `loadStockDetail` and the `useCard` call. The fix is to drop the parentheses and implement the interface directly. I could add an abstract adapter class so call sites keep their current form, but that adds a type only to hide a one-token difference. Every other view model being updated, such as `CircleMemberListVM`, `CircleAdminListVM` and `CommonMemberListVM`, gets the same plain-interface form, so this file should match them.

The main thing to check is what the interface requires. If `onHttpFail`, or any other method the old class implemented, has no default body in the interface, each anonymous object here must override it or it will not compile. The hunks I am touching only show `onHttpSuccess`, so I need to read the rest of each callback. I also need to check this file's import. `CircleAdminListVM` moves from `qi.HttpCallback` to `callback.HttpCallback`, so this file probably needs the same change.

Behaviour should not change. `setShowLoading` stays false for the circle detail and member loads and true for the stock detail and card requests. Results still reach the same LiveData through `postValue`. A build of the module is the real check. Beyond that, a test should confirm that a successful response still posts to `stockDetail`, `members` and `cardResult` as before.